The feedback screen no longer fits the shared fragment base class and the app's toast helper. Those have renamed their view lookup, back-navigation and toast methods. The success flag for a submitted report now also comes from the report-submission operation. The screen still calls the old names, so it needs bringing into line with the current shared API. Its behaviour must not change: the same checks, messages and stat, the same navigation back after a successful submit, and the same sliding-menu rebound event when leaving. This matters so the project builds.

Today this fragment finds its header back button, title, submit button and the content and email fields through `findViewById`. It leaves the screen through `navigateBack`, which it overrides to call the parent and then post `EventType.SLIDING_MENU_REBOUND` with 3. It reports every outcome through `app.showToast`. When the report request returns, it reads the success flag from the result bundle using `ReportParams.KEY_SUCCESS`. A null bundle, a missing flag or an exception all count as failure.

The shared pieces now have different names. The base class offers `findView` and `goBack`. The app's toast helper is `showAnimationsToast`, with the same four arguments. The success key is `SubmitReportOperation.SUBMIT_REPORT_KEY`. Other screens are getting the same treatment, some of them built on `BaseTabView` rather than this base class. `NicknameModifyPage` and `ChangePasswordFragment` switch to `findView`. `CommentDialog` moves to `findView`, `goBack` and `showAnimationsToast`. `InterestedGameFragment` moves to `registerEvents` and `unregisterEvents`. This file is one of several callers to update, and it would otherwise fail to compile. The `@Override` on the back-navigation method is the sharpest point: if the parent no longer declares `navigateBack`, the annotation stops the build.

I could keep the old names alive as thin aliases in the base class so this file need not change. I'd rather not. Two names for one action invite someone to override the wrong one. An override of `navigateBack` would then quietly stop running when the base calls `goBack`, and the rebound event would be lost. Renaming at every call site keeps one path. The override of `goBack` still calls `super.goBack()` first and then posts the rebound event. The success branch of the result handler calls `goBack()`, so a successful submit still clears the text, leaves the screen and rebounds the menu.

The success key needs the most care. The change is only correct if the submit operation writes its boolean under `SubmitReportOperation.SUBMIT_REPORT_KEY`. I still need to confirm that in the operation. If the key differs, `getBoolean(..., false)` falls back to false, and every report shows the failure toast with no error raised. The import changes along with it; `ReportParams` is no longer used here.

Nothing else in the logic should move. The offline check still toasts and stops before reading input or recording the stat. Content over 512 characters is still refused whatever the email. An empty email or one passing `IoUtils.isEmail` still shows progress and submits. Any other email still gets the format toast. The stat is still recorded for every tap past the network check. The toast texts stay as they are; only the method that shows them changes. `onDestroyView` still clears the listeners, including the one on the back button it looks up again.

A test should cover the result handler. A bundle with the flag set to true should show the success toast, empty the content field, navigate back and post the rebound event once with 3. A bundle with the flag false or absent, a null bundle, or a thrown exception should show the failure toast and stay on the screen. In every case the progress spinner should be dismissed afterwards. A second check should submit through the real operation, to confirm that the key it writes is the key read here.